Joining an organisation breaks down in two places. First, scanning a QR code that holds an organisation link with no id in it should not pass an invitation code back to the organisation list. When such a link is opened in the add-organisation screen, the app should say "机构不存在". Second, when the organisation's details cannot be loaded because the server is unreachable, the audition button should do nothing. "My VIP" should still let the child join, confirmed by the "您已加入该机构。" dialog, and the membership should be recorded.

Today the organisation test covers the happy path. It scans LINK from the list's scanner, receives the result and opens AddOrgActivity by link until "小树苗美术中心" shows. I want it to also cover the bad inputs and the offline case. The code-extraction side probably takes whatever follows the link prefix. So a link like one ending in "/org" with no id either returns an empty or garbage invitationCode, or sends a bogus request. The scanner should hand back no invitationCode extra at all. AddOrgActivity, given the id-less link directly, should show the "机构不存在" toast rather than hang or crash.

The offline case is the subtler one. If the organisation info request fails, the screen has no org model. The audition button probably dereferences it or starts an activity with empty data. The fix is to do nothing there, so no next activity is started. Joining needs only the code and childId, so "my VIP" should still work once the server is back. It should show the AlertDialog whose tv_desc reads "您已加入该机构。", and the store should then report memberOf(childId, "3"). I prefer guarding on the missing info over blocking the whole screen, because joining does not depend on it.

The extraction and null guards live in the scanner and AddOrgActivity code; I still need to check exactly where the id is parsed. In the test I bring the server down only around opening the activity, then restart it. I clear started activities before tapping audition, so the assertNull checks only that tap. The sibling tests for child invite links, share buttons before the profile loads, and paging offline follow the same pattern.